The guardian details screen tags its server requests and matches the replies using bare numbers: 123 for fetching nominee details and 124 for saving them. The same numbers are repeated in other screens, such as the multiple-nominee screen, and other screens have their own bare codes. A reader can't tell what a number means without hunting for the comment next to it. Nothing stops one screen from quietly drifting from another. I want these request codes to have one shared, named definition used by every screen. Behaviour must stay exactly the same.

Right now the guardian details fragment passes the literal 123 to SendDataToServer when it fetches data. It passes 124 from the save path. When a reply comes back, processData branches on msgCode == 123 and msgCode == 124. The fetch branch shows any non-empty message and, on a success status, calls displayData. The save branch reads status and message from the first JSON object. The only thing that explains the numbers is three comments. The multiple-nominee fragment uses the very same 123 and 124, plus 125 for deleting a nominee. Trading preferences uses 117 and 118, and standard questions uses 138 and 139. So the numbering is a project-wide convention that lives only in people's heads.

The fix is to give each request kind a name in one shared constants class. I'll use MsgConstants alongside JSONKeys. Then I replace every literal with it: FETCH_NOMINEE_DET and SAVE_NOMINEE_DET here, and the matching names in the other fragments. Nominee fetch and save are the same request kinds in both nominee fragments, so they should share one constant each and not get per-screen names. That keeps the two screens tied to the same values.

I'm not going the enum route, even though Consts is already used for status values. SendDataToServer takes an int request code, and processData compares msgCode with ==. Plain int constants drop straight into both places without touching the sender's signature or the ReqSent callback. An enum would force changes through the request plumbing for no behavioural gain.

The main risk is the values themselves. Each constant has to keep the exact number it replaces: 123 and 124 for nominee fetch and save, and 125 for delete. The other fragments' codes have to match their old literals the same way. The code may reach the server or select an endpoint inside SendDataToServer, which I still need to check. A renumbering would then silently break requests. The constants also need to be compile-time ints, so the comparisons stay simple equality. The comments in this fragment still refer to 123 and 124. They stay accurate as long as the values are unchanged, but they are worth a look.

Every fragment that used these literals needs the import and the substitutions. That covers this one, the multiple-nominee screen, trading preferences, standard questions, and probably other form screens I still need to look through. A test should pin each named constant to its old numeric value. It should also check that a reply tagged with the fetch code reaches displayData on success, and that one tagged with the save code takes the save branch. That way the refactor is shown not to change routing.